The three ranged branches of the Talisman of the Gods judgement procedure (Lightning, Explosion and EXP) build their projectile shots with calls that are hard to read. Every enchantment-level argument is wrapped in redundant numeric casts, and the comment above the Lightning call describes the arguments by their Java types ("the int argument", "the float") rather than by what they mean. Please tidy these calls so the arguments read plainly and the comment names the power and damage values. How the talisman fires, and the values it passes for each enchantment combination, must stay exactly the same.

Today each of the three branches, chosen by TalismanRangedType being "Lightning", "Explosion" or "EXP", checks that it is on the server side and that the entity is a LivingEntity. It then calls the matching projectile item's shoot method: TalismanOTGRangedThrowItem, TalismanOTGRangedBoomItem or TalismanOTGThrowEXPItem. Each call passes the world, the shooter and a new Random, followed by three values taken from enchantment levels on the itemstack. The first is one enchantment's level plus 2. The second is the sum of two other levels plus 1. The third is a further level plus 1. The first and third are written with an (int) cast and the second with a (float) cast.

Those casts do nothing. EnchantmentHelper.func_77506_a returns an int, and adding integer literals to it still gives an int, so the (int) casts change nothing at all. The (float) cast exists only because the second parameter of shoot is probably a float, going by the cast itself. Java widens an int argument to float on its own during method invocation. The values here are small sums of enchantment levels, so that widening is exact. The casts just add parentheses to lines that are already long. The comment also talks about "the int argument" and "the float" when a reader wants to know what the numbers mean.

My approach is to drop all the casts and pass the plain int expressions, keeping the arithmetic and operand order exactly as they are. I also reword the comment so it refers to the power as the first level plus 2 and the damage as the sum of two levels plus 1. The rest of the comment, the last value being a level plus 1 and the defaults of 2, 1.0 and 1 with no enchantments, still holds and stays as it is. I considered pulling the three levels into named locals shared by the branches. That would be a bigger restructuring of the procedure. Reading each level inline keeps every branch independent and matches how the rest of this procedure is written, so I leave that alone.

There is one edge case to check. If any of the three shoot methods had an overload whose parameter types differ, removing the casts could in principle make the compiler choose a different overload. I still need to look at the three item classes to confirm that each has a single shoot signature that the plain int arguments resolve to as before. If an int,int,int overload existed, the middle argument would quietly stop being a float. Apart from that, the server-side guard, the creative-mode wear check that follows each shot, and the branch selection on TalismanRangedType stay untouched. No other file needs to change.

The edit has to be applied identically in all three branches. The Explosion and EXP branches only carry a short comment saying they follow the same steps as Lightning, so the reworded explanation lives once, above the Lightning call. Keeping all three calls textually parallel means that explanation keeps covering the other two.

A test should pin down that the arguments reaching each shoot method are unchanged. With an unenchanted itemstack that means power 2, damage 1.0 and the last value 1. With, for example, level 2 in the first enchantment, levels 1 and 3 in the damage pair, and level 1 in the last, it means 4, 5.0 and 2. A test for each of the three ranged types would confirm that the projectile still spawns only server-side and carries these values.